The bridge test for host calls into the module attaches and initialises Va itself. So it never checks that the real application start does that work, and a broken startup path would still pass. The test should run under the app's actual Application and rely on its normal start.

Today appStartAndHostCallsReachTheModuleWithoutUnimplementToast calls Va.attach(app) and Va.init(app) by hand before placing ads and loading banners. The test name claims the app start reaches the module, but the test stands in for that start. If SuperBoostApplication stopped calling into Va, or called it in the wrong order, the test would still be green. The fix is to have Robolectric build the real application class for this one test with @Config(application = SuperBoostApplication.class). Its onCreate probably does the attach and init, and the test then just asserts that app is a SuperBoostApplication.

I'm scoping the config to this method, not the whole class, so the other tests keep their current setup. I still need to check that SuperBoostApplication's start doesn't pull in anything that breaks under Robolectric. The test should pin down that ad placement, isAdLoaded returning false, and banner loading all work with no unimplemented toast, relying only on the app's own startup.